The project list served over HTTP echoes whatever JSONP callback the client passes, even when it is not a JavaScript name. Its answer also carries no JavaScript content type. It should write back only plain identifier callbacks, answer "null(...)" otherwise, and label the reply as UTF-8 JavaScript, so browsers treat it as the script it is.

The JSONP handler that builds the project list, probably the one in PCService that wraps the array as {"data": ...}, appends String.valueOf(jsonpcallback) and "(" to the JSON with no check on the callback and no Content-Type header. ManagerService's other JSONP answer already drops any callback that does not match [\w.$]+, so I reuse that exact rule here instead of inventing another. A rejected callback becomes null, and String.valueOf then prints "null", which is what the caller gets back. I also set "application/javascript;charset=UTF-8" on both JSONP answers, since the payload is script and carries non-ASCII project names.

The test should create one course folder under the mind-map project directory and start ManagerService. It then checks three things. "list.show" is echoed and the data array has exactly one entry. "list+show", which decodes to a name with a space, comes back as "null" with the same single entry. A raw HttpURLConnection sees the JavaScript content type. Dots must stay allowed, because namespaced callbacks like list.show are the normal case.